The book list screen crashes when books are removed from a list and the parent fiction fragment is not available. Separately, paging stops early: "no more data" is declared before the last book list item is loaded. Both should be fixed so removal and paging work reliably.

In the removal callback, fictionFragment is already treated as possibly null just above, where setEditGone is called under a check. But upadteBookListRemoveTvUi is then called on it unconditionally, so a null fragment throws. The straightforward fix is to guard that call the same way rather than restructure the block, leaving setEmptyView to run either way, since the empty state belongs to this fragment regardless of the parent.

For paging, the code sets setNoMoreData(true) once bookListsBean.getTotal() is less than or equal to bookListAdapter.getData().size(). The adapter's data probably holds one entry that is not a real book list (likely a fixed extra item), so the size overstates the loaded count by one and the check trips one page too soon. I want to compare against size minus one instead. A test should confirm that with total N, no-more-data fires only after N real items are loaded, and that removal with a null parent fragment no longer crashes. It is worth checking whether that extra entry is always present; if it can be absent, the subtraction would delay the flag instead.